Two problems show up in approvals and tour plans. When a client is saved without a name, the manager's notifications screen cannot render that entry, because building its first-letter badge fails, so the whole pending list breaks. And when an MR opens a day marked Holiday in an approved final tour plan to edit it, the edit dialog does not start with Holiday selected. The MR has to notice and reselect it or risk saving the wrong area type. Both should just work, and the approvals tests should cover them.

Right now notrification_adapter takes the first character of getClient_name() with charAt(0) to draw the row's letter. An empty name makes that call throw, so the manager's notifications list fails as soon as such a client is pending. NewFromTo_DialogBox preselects a radio button only for "Head Quarter", "Ex-Station", "Out-Station" and "Personal Meeting". A day whose area type is "Holiday" or "Leave" gets none of them, so its own type is not shown as checked. I'm fixing the adapter to fall back to a space for an empty name, and adding Holiday and Leave branches to the dialog's preselection. In this test class I want both fixes pinned down through the real screens.

For the empty name, I'll extend newClientAndClientChangeApprovedByManager instead of writing a separate test. It already logs in as ar1 and opens NotrificationActivity. I'll save a second client with an empty name for employee 5 alongside the named one, then use rowView on the list with a predicate matching an empty getClient_name(). That probably builds the row's view, and that is exactly the step that threw before. The named client's own predicate keeps matching only its unique name, so the nameless entry should not disturb the approval steps after it. Those steps still need to pass with the extra entry in the list.

For the holiday, I'll add editedHolidayStartsAsAHoliday. It posts insert_date for employee 5 with a one-day JSON entry whose area_type is "Holiday", in the shape TourDateActivity sends. Then it approves that day with approveTour and logs in as mr1. It opens the final tours for that month, taps the day's row, waits for NewFromTo_DialogBox, and asserts radiobutton_holiday is checked. To avoid clashing with tour data that other tests leave on the shared server, I pick a month well into the future: 30 plus a nanoTime-derived offset below 300 months ahead. I use the 10th of that month and format the day as dd/MM/yyyy and the month as MM/yyyy.

The imports need rowView from TestSupport and android.widget.RadioButton. Leave is fixed in the same way in the dialog, but I'm only pinning Holiday here. The Leave branch should probably get its own test later. The other fixes in this batch, the weekday locale in TourDateAdapter and the stockist label, are covered by their own test classes.